The flip-clock focus session shows a white-list panel of apps that users may still use while the lock window is up. Tapping one of those apps currently does nothing. The shared dispatcher for that session has no handler for an app being picked from the panel. A user who has allowed an app expects the tap to open it over the lock window. If the app cannot be launched, the user should get a short message saying so, rather than a silent failure or a crash.

MinuteSelectListener is a multi-purpose dispatcher. It switches behaviour on its kind field and acts on an untyped target. It already implements NumberSelectListener, PositionFilter, CheckedChangeListener, SwitchButton.OnCheckedChangeListener and WhiteListListener, but it has no way to receive a selection from the white-list panel, which reports picks through AppInfoCallback. For kind 21, the flip-clock session, the target is the running Service. So the picked app has to be launched from a Service context, not an Activity.

I will make the class also implement AppInfoCallback. In onAppInfo I cast target to android.app.Service and ask its PackageManager for getLaunchIntentForPackage using the AppInfo's package name. I am not building a new wrapper class for this, because the project's pattern is to route these callbacks through this shared dispatcher with a kind number. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. The other edge case is a package that has been uninstalled or has no launcher activity. Then the launch intent is null, and I show the short toast "无法打开该应用" through StudyRoomHelper.showShortToast and return. The cast assumes that only kind 21 registers this callback. I probably need to check that whoever builds the panel passes a Service as target. The imports for Intent, AppInfoCallback and AppInfo come along with this.

A test should start the flip-clock session and pick an installed app from the panel. It should then assert that the next started intent targets that package and carries FLAG_ACTIVITY_NEW_TASK. A second case should pick a package with no launch intent and assert the toast text and that no activity is started.